The binding classes for layouts such as item_empty route every inflate and bind call through a base-class helper named `a`. What `a` does is unclear, and other binding classes in the project already use a different name for the same step. All generated bindings should call one consistently named base helper for inflating and one for binding. Behaviour for callers must stay exactly the same.

Today the deprecated four-argument `inflate` in ItemEmptyBinding forwards the inflater, `R.layout.item_empty`, root, attachToRoot and component to `ViewDataBinding.a` and casts the result. The two-argument form does the same with a null parent and attachToRoot false. The deprecated `bind(View, Object)` calls an inherited three-argument `a(component, view, layoutId)` and casts the result to ItemEmptyBinding. The two `a` helpers share one name but do different jobs, and some sibling classes call `inflate` for the first one. Nothing about the call sites says which step they perform.

I could leave `a` in place and add readable aliases beside it. That keeps two entry points alive, so I would rather point every binding class at one descriptively named inflate helper and at a three-argument `bind(component, view, layoutId)` on the base. The new `bind` call has three arguments in a different order from the public two-argument `bind(View, Object)`, so it resolves to the base helper and cannot recurse. I still need to confirm that ViewDataBinding actually declares both helpers with signatures the subclasses can reach. I also need to search the rest of the bindings for leftover `a(` or `inflate(` calls.

A test should pin down three things. Inflating without a parent returns a detached root. `bind` on an item_empty view yields an ItemEmptyBinding. Binding a view from another layout still throws ClassCastException.